The profile screen tests only cover a user who signed in with email and password. Two other behaviours have no coverage. With no account at all, the first settings row should offer "Log in" and open the login screen when tapped. A user who signed in through Facebook has no password to change, so their profile should list four rows rather than five, with no change-password row and logout moved up one place. I want tests that pin both down, including that the Facebook profile stays at four rows after its data has finished loading.

Today the email-login helper in MyProfileTest does everything in one go. It logs in with `LoginTest.logInWithEmail` and waits for the dashboard start and the stored email. It then builds a `BaseFragmentActivity` hosting `SettingsFragment` and takes child 0 of `item_container`, asserting that its first line reads `profile_settings`. It clicks that row, checks that the hosted fragment is `MyProfileFragment`, and waits for exactly 5 rows. The existing assertions expect `change_password` at index 2, `logout` at 3 and `delete_account` at 4. That helper is tied to an email user, so it can't be reused for a logged-out or Facebook scenario.

I'll split it into two smaller steps. The first builds the settings activity, assigns it to the `activity` field and returns its first row. The second gets that row from the first step, asserts it is the profile entry, clicks it, confirms `MyProfileFragment` and waits for a row count the caller passes in. The email helper becomes a thin wrapper: log in, open the profile expecting 5 rows, then wait for the second line of row 0 to fill in. I don't want to duplicate the activity setup in the new test. Building the settings activity separately also matters because it has to be built again after login, so a fresh `SettingsFragment` reflects the new session rather than the logged-out one.

The new test starts with no account. It takes the first settings row and asserts its first line is the `log_in` string. It clicks the row and checks that the next started activity's component is `LoginActivity`. Then it logs in through Facebook, which needs a `logInWithFacebook` helper in LoginTest. That helper drives `loginSocial("facebook", token)` on the login fragment and waits for the next started activity, mirroring the email helper. After that the test opens the profile through the shared step, expecting 4 rows.

The tricky edge case is timing. Waiting until the count equals 4 could pass at a moment when the list is still being filled in. If the password row were added later by an asynchronous load, a bare await would miss it. So after reaching 4, I'll let the background work run for a while: repeated trivial awaits with short sleeps in between, probably enough to flush the main looper and any pending callbacks. Only then do I assert the count is still 4 and that `logout` sits at index 2. That index is the real proof the password row is gone, since it shifts logout up from 3 to 2. I'm deliberately not waiting on row 0's second line here, because I'm not sure a Facebook profile fills it the same way.

What the tests must pin down: a logged-out settings screen leads with log-in and launches LoginActivity. The email profile still shows its five rows, with the existing label checks unchanged. A Facebook profile settles at four rows with logout third.